The profile tab has a "connect social" card, but tapping it does nothing. A member who wants to link a social login to their account has no way in from this card. Tapping the card should open the screen for linking an existing member account, the same way the other profile rows open their screens.

Right now ProfileFragment wires click listeners for the benefits, learn-more, about, FAQ and contact rows, but nothing is attached to the view with id card_connect_social, so a tap is swallowed. The link-account flow already lives in the register package: ConnectMemberActivity has a createLinkAccount factory that takes a context. So the fix is to import ConnectMemberActivity and start the intent from that factory on click, using requireContext() like the neighbouring listeners do. I reach the card through binding.root.findViewById rather than a binding field. That is probably because it sits in an included layout that the binding does not expose directly, though that still needs a look.

The profile tab test should pin this down. It maps each tappable row to the activity class it starts, so I add card_connect_social mapped to ConnectMemberActivity. I also add learnMore, which had a listener but no test row. A card can exist in the layout and still be collapsed to nothing, so the click helper should also assert that the view has a height above zero before performing the click.